Adding an ad-block subscription from its URL should walk through its visible steps: checking the URL, downloading with a live byte count, validating the rules, saving, and applying them. Today the add-subscription flow relies on view-model operations that do not exist, so it cannot report phases or progress, store the new list, or roll back a failed save. Adding a list should work end to end. Re-adding a URL should replace the existing source rather than duplicate it.

The add-subscription routine is now a suspend extension on AdblockViewModel. It calls updatePhase, updateDownloadProgress, makeUniqueId, persistRule, applyRules, rollbackSubscription and ioDispatcher on the view model, and none of these exist there yet. The refresh coroutine also reads viewModel.ioDispatcher. I'll add them as thin internal members over what the view model already has. updatePhase forwards to publishUpdateStatus. makeUniqueId forwards to generateSourceId. rollbackSubscription forwards to rollbackSource. applyRules calls rebuildRuntime on the current ruleSet. ioDispatcher is Dispatchers.IO, so validation stays off the main thread, and the dispatcher can still be reached from the extensions.

Progress needs care. A late callback from an old download must not overwrite a newer status. So the method changes summaryFlow only while it holds an AdBlockUpdateRunning whose operationId matches the request. It keeps that state's url and phase and swaps in bytesRead and totalBytes. Whether publishUpdateStatus applies the same check still needs a look.

persistRule drops any subscription with the saved source's id and appends the new one, so a replacement never leaves duplicates. It rebuilds ruleSet through a copy call with mask 0x10, which replaces the subscriptions but also passes null for the first field, because bit 0 of the mask is not set. The form of that call is unusual, and I should check that the mask selects the fields I intend.

Tests should cover four things. A progress update with a stale id or a non-running state changes nothing. Persisting a source whose id already exists replaces it in place. Applying rebuilds the runtime from the updated set. Rollback removes a new source or restores the previous content of a replaced one.